The push receiver still registers the device's client id through the numbered `PushManager2` class. The project is renaming its ambiguous manager classes to descriptive names, so the receiver should bind the client id through the push-binding manager under its new name. Behaviour should stay the same.

When a client id arrives, `PushDemoReceiver` logs it under the "MyPushManager" tag and then calls `PushManager2.getInstance().bindClientId(cid)`. The name `PushManager2` says nothing about what the class does, and it is easy to confuse with the push SDK's own manager. Other places in the project are moving to clearer names in the same sweep, for example `ViewManager` becoming `PageManager`. I keep the singleton access and the `bindClientId(cid)` call exactly as they are and change only the referenced class and its import to `PushBindManager`. A compatibility alias would just keep the confusing name alive.

The renamed class itself is not in this file, so I still need to check that it exists with the same `getInstance` and `bindClientId` signatures. I also need to find any other references to `PushManager2` so the build stays clean. A test or manual check only needs to confirm that a received client id still reaches the bind call.